The rewarded-video test for reported failures checks "show before load" only after several loads have failed. By then the ad has attempted loads and may have late callbacks in flight, so the check does not isolate the case it names. It should check a show on an ad that has never loaded, reliably.

Today failuresAreReportedNotSilent loads "rv-empty", "rv-nofill" and "no-such-unit" and asserts each failure. It then clears events, calls ad.show() and expects the first event to be failedToShow with SHOW_CALLED_BEFORE_LOAD. Two things weaken that. After three load attempts the ad is no longer in a never-loaded state, so the SDK could reasonably answer the show with another error. Also, clearing the list mid-test only works if every load callback has already arrived; a late one would become events.get(0) and break the assertion.

I will call show() first, on the fresh ad, wait for the first event and assert the failedToShow code. Then the load checks run as before. events.clear() is then unnecessary, assuming events starts empty for each test, which I should confirm in the base class. The double space in the expected text stands for the empty unit id and stays as it is. Whether load() reads its result from the same events list also needs a look, so the leftover show event does not confuse it.